PushReceiverService no longer builds: the network config and NetworkState APIs it calls have been renamed along with the rest of the networking layer. The service must keep sending its pull packet and keep refreshing network state on connectivity changes.

Today, sendPullPacket asks BaseEngine.getNetworkConfig() for a pull packet through createPullPacket, passing the last notify time, the last notify sequence and a PullPacketHandler. onNetworkChanged calls NetworkState.refreshState(this) before checking isConnected() to decide whether to enable the alarm. The network config's packet builders now follow a make…Packet naming scheme, as in makeLoginReqPacket and makeHeartBeatReqPacket. So I point sendPullPacket at makePullPushPacket and leave the arguments as they are. I keep the service as it is and do not add a compatibility shim on the config.

For onNetworkChanged, the replacement is NetworkState.isNetworkAvailable(this). I ignore its return value and keep isConnected() as the condition, so the alarm is still only ever enabled here. I still need to confirm that isNetworkAvailable updates the state that isConnected() reads, as refreshState did. Otherwise the alarm decision would use stale state. A test should pin that down: after a connectivity change, isConnected() reflects it, and the pull packet still carries the saved notify time and sequence.